The remember-resource dialog in the submit screen stops building: the submitted-entity list it copies and writes back is typed as a general mutable list, which no longer matches the concrete list type the code it works with now expects. Both the Yes (replace) and No (forget) paths must compile and keep working.

In both dialog handlers I copy `NonPersistantPrefs.getSubmittedEntity(applicationContext)!!` into a new `ArrayList`, but I declare the local as `MutableList<EntityDetailModel>`. The object is already an `ArrayList`, so only the declared type is too wide. Something further down probably needs an `ArrayList` now, most likely the call that hands the edited list back to the prefs, and that still needs a look. The same mismatch turns up elsewhere in the project. The timer and todo-widget broadcast action lists and the line-item error list are all being narrowed the same way.

Declaring the local as `ArrayList<EntityDetailModel>` is the smallest fix. A cast at each call site would spread noise, and widening the callee's signature reaches beyond this screen. Runtime behaviour stays the same: the same copy is made, and the `!!` still throws if nothing was stored. A test should check that Yes replaces this module's entry and No removes it.